The optimize/clean screen keeps two separate fields for the same running-apps toggle view, one called a "switch" and one a "toggle". That makes it unclear which one owns the checked-change listener and which one the rest of the screen should read. It invites bugs where one field is updated and the other is forgotten. The row click handlers also flip each toggle with a roundabout conditional that is harder to read than it needs to be. Please clean this up so each toggle is held once and flipped plainly, with no change to how the screen behaves.

Right now the activity looks up R.id.tbRunningApps twice in its setup code. It stores the result once in runningAppsSwitch and once in runningAppsToggle, and both are ToggleButton fields. The checked-change listener is registered through runningAppsSwitch. The click handler for the llRunningApps row flips the state through runningAppsToggle. Both fields point to the same view object, so nothing misbehaves today. Still, a reader has to work out that they alias, and the comment "Running app - Switch" suggests a second control that does not exist.

I keep runningAppsToggle, because it matches the naming of brightnessToggle, screenTimeoutToggle, wifiToggle and bluetoothToggle. I drop runningAppsSwitch along with its declaration and lookup. Renaming the other way would mean touching every sibling or leaving the naming mixed, and that buys nothing.

Dropping the field also drops the only listener registration I can see for that view. Before removing it I need to check whether runningAppsToggle.setOnCheckedChangeListener(this) is already among the registrations that follow bluetooth in the setup block. If it is not, I move the registration onto runningAppsToggle. Otherwise the activity's onCheckedChanged would silently stop hearing about the running-apps toggle. I also search the rest of the class for any other reference to runningAppsSwitch, for example inside onCheckedChanged or the optimize routine. Each one has to point at runningAppsToggle, or the class will not compile.

The second part is purely cosmetic. The row handlers for llRunningApps, llScreenTimeOut, llWifi, llBluetooth and llBrightness each call setChecked(x.isChecked() ? false : true). I replace that with setChecked(!x.isChecked()), which gives the same result for both states. The status-text updates that follow in the other four cases read isChecked() after the flip, and they stay as they are. The string resources they choose between, such as text_will_be_wifi_not_off, are untouched. I considered calling ToggleButton's own toggle() instead. The negated setChecked keeps the explicit read-then-write form the handlers already use, and it avoids any doubt about subclass overrides, so I stay with the smallest readable change.

On edge cases, setChecked still fires the checked-change listener when the state actually changes, exactly as before. So any work done in onCheckedChanged keeps running once per row tap, provided the running-apps registration survives as described. Layout files do not need to change, because the view id tbRunningApps is still looked up. Only the duplicate Java reference goes away.

A test should confirm three things. First, tapping the llRunningApps row flips tbRunningApps from checked to unchecked and back. Second, the activity's checked-change callback still fires for that toggle, whether the user taps the row or the toggle directly. Third, for the screen timeout, wifi, bluetooth and brightness rows, a tap flips the toggle and the matching status text shows the "not off" string when the toggle ends unchecked. Those checks tie the refactor to unchanged behaviour rather than to field names.